PayloadMessage and the other nano message classes declare narrower checked exceptions on mergeFrom and writeTo than the methods they override. Their parse and serialize signatures should instead line up with the protobuf nano base contract, so the classes compile against it and callers handle the same exception type everywhere.

Right now PayloadMessage overrides mergeFrom with a throws clause of InvalidProtocolBufferNanoException and writeTo with CodedOutputByteBufferNano.OutOfSpaceException. Both are narrow checked exceptions. The bodies call input.readTag and output.writeMessage, and probably the nano base and its coded streams declare IOException on those paths. If so, a narrower clause either fails to compile or hides what the methods can really throw. The fix is to declare IOException on both methods and import java.io.IOException. Catching and wrapping inside each body would also work, but that only adds noise and loses the original exception.

The same mismatch appears across the sibling message classes: ContentMessage2, NamedItem, SettingsMessage, StringMessage2, DeviceSettingsMessage, ResultMessageNano and StringFieldsMessage. They should all change together. The InvalidProtocolBufferNanoException import may still be used elsewhere in this file, so I'll check before dropping it. Callers that catch only the narrow types will have to handle IOException, so those call sites still need a look. A test should round-trip a PayloadMessage with payloadCase 1 through writeTo and mergeFrom and confirm it compiles and parses back the same.